In the work dynamic list, an entry with no create time can show a date that belongs to a different entry. This happens because list rows are reused. Entries without a create time should show an empty time instead, so that users never see a date that isn't theirs.

WorkDynamicAdapter's convert method always sets the title. It only touches tvTime when item.getCreateTime() is non-empty, and in that case it formats the value from "yyyy/MM/dd HH:mm" down to "yyyy/MM/dd". BaseQuickAdapter recycles item views, so when an item has a null or empty time, the tvTime text left over from the previous bind stays on screen. The existing comment even says the view is "left unchanged". That is the cause of the stale dates.

I'll add an else branch that clears tvTime with an empty string, and update the comment to match. The alternative would be routing empty input through DateSelectUtils.format2format, but I'd rather not depend on how it handles null or empty strings. Clearing the view directly is explicit and cheap. Hiding the view instead would change the layout, which isn't wanted.

A test should bind a dated item and then an undated item to the same holder, and check that the time text ends up empty. It should also check that a valid time still shows only the date part.